The paging types that view models use (PagingRequest, PagingResult, PagingData) are scattered across unclear packages such as c4, n5, pagingsource and pagingstate. Every view model should import all three from one paging package, so the paging contract is easy to find and can be tested on its own.

This view model, for another user's play history, imports PagingRequest and PagingResult from c4 and PagingData from n5. Other view models (stock, contribute, find user, posts, like, store search, apk detail posts) do the same. The album search VM instead pulls them from pagingsource and pagingstate. The types should live in one place, a single `paging` package, and every consumer should import from there. Keeping the old packages alongside would leave two spellings of the same type, so I'm moving the definitions rather than aliasing them. This file only needs its three imports pointed at `paging`. The class body should compile unchanged, as long as the moved types keep their names and members. I should still check that nothing else in the project refers to c4, n5, pagingsource or pagingstate for these types.

With the types in their own package, a unit test can pin down their behaviour. A first request asks for page 1, and loading keeps the data empty but puts it in a Loading state. A merged result advances the next request to page 2 and carries the earlier items with it. A failure keeps the items and asks for the same page again instead of skipping it. Finally, hasMore drops to false once the last page arrives.